Many UI tests hold back the stub server's next reply on a route with the same two lines: build a latch, then put it into the server's hold map. Some tests repeat the put for two routes. This is noisy and easy to get wrong. Tests want a single call that holds one or more routes and returns the latch to release them. Separately, the doc comment on waitUntil sits above the wrong method and should be moved.

Right now every test that wants to watch a list while a refresh is in flight does the same thing. It makes a new CountDownLatch(1) and stores it in TestEnv.server().hold under a route string. The tests that hold two routes, like "Indexout/mall" with "Goodsout/goodsList", put the same latch under both keys so that one countDown releases both. I'll put this into a varargs helper on TestEnv that makes one latch, maps every given route to it and returns it. Sharing one latch keeps the current behaviour of releasing everything at once. Callers still call countDown, so their finally blocks stay as they are.

While working in that spot I also noticed a doc comment stranded above settle that actually describes waitUntil, so I'm moving it back onto waitUntil. Then every call site across the test classes changes to the one-line form. No new test is needed, because the existing held-reply tests already exercise the helper.